The Ethernet helper class no longer compiles against the current Android framework. It still refers to the old proxy properties type and the old way of adding a DNS server to link properties, and both have been renamed in the platform API. As a result, static configuration, static configuration with a proxy, and DHCP with a proxy cannot be built or tested. The class needs to build against today's API and keep the same behaviour: addresses, DNS, routes and HTTP proxy set on the interface as before.

The class fills a LinkProperties object for the chosen interface. In the static setups it adds the address, a RouteInfo for the gateway, and a DNS address parsed with NetworkUtils.numericToInetAddress. In the proxy variants it also builds a ProxyProperties from host, port and exclusion list and passes that to setHttpProxy. On the current framework ProxyProperties has become ProxyInfo and LinkProperties.addDns has become addDnsServer, so these calls fail to resolve. The logic itself is fine. Only the names are stale, so I'll do a straight rename rather than rework anything. I'll keep the local variable name proxyProperties, because renaming it adds nothing.

There are three places to touch: the import, the addDns calls in both static paths, and the ProxyProperties construction in both proxy paths. I'm relying on ProxyInfo taking the same (host, port, exclList) constructor and on setHttpProxy accepting it. The new test only reads it back through getHost and getPort, so I still need to check the framework stub the project compiles against. Other code that still uses ProxyProperties or addDns, such as the EthernetManager stub or its LinkProperties, probably needs the same update and should be checked. A Robolectric test should check three things: the state moves from DISCONNECTED to CONNECTED and back across setup, teardown and reconnect; the static IP is reported and is empty under DHCP; and the proxy host and port read back through getHttpProxy on the interface, for both the static and the DHCP proxy variants.